The effect that handles a pending deep link or startup item once the player service connects is out of step with the rest of the app. Login state now carries its startup action as a channel-play request, and player visibility lives on the main view model. Deep links and pending channel autoplay should keep working and keep showing the player.

Today PendingDeepLinkEffect takes a Ref<ItemEvent> and a PlayerState. When the service connects, it resolves a pending deep link, or auto-plays an ItemEvent.Channel by calling playerService.playItem and then playerState.show(). AppScreen and NavigationStateEffect now build a Ref<PlayChannel>, fill it from state.startupAction, and hand over a MainViewModel (NavigationStateEffect calls dismiss() on it). So this effect has to accept the same types. The channel branch has to match on PlayChannel.ChannelId and read its channelId.

For playback I call the static `playItem$default` entry, the same one PlayItemAction uses, where the last integer is a mask of which optional arguments take their defaults. Why it has this form is unclear. The deep-link path passes startFromMs with mask 0, so the requested offset is used. The channel path passes null with mask 4, so the third argument falls back to its default. Only channel items are auto-played; other kinds are ignored.

A test should pin three things. A deep link with a start offset plays from that offset and shows the player. A pending channel plays as ItemType.Channel with the default start and calls show(). A non-channel startup action does nothing.